The 2019 current-affairs day picker stores the tapped day in a shared field whose name says it holds a month name. The field that feeds the year into the query is also misnamed and suggests it holds days. Anyone reading the day screens or the image screen has to rely on a comment ("Despite its name it carries the day") to understand what the query is built from. The shared fields should have names that match their contents. Titles, the zero-padded day values and the server query must stay exactly as they are today.

Each of the 28 day buttons on this screen does the same three things. It writes a two-character day string, "01" through "28", into the static field newCurrentAffair2019.pendingMonthName. It then builds a fresh Intent to currentAffairsCommonImage2019 and starts it. The image screen reads that static field for two things. It uses it as the activity title. It also appends it as the last piece of the query, after selectedMonthDays and selectedMonthName, with no separators. That query goes into the fetch URL. So the field plainly holds a day, and a comment here admits the name is wrong.

The problem is only naming, but it spreads. pendingMonthName sits right next to selectedMonthName in the query concatenation, which makes it look as if the month appears twice. The image screen's comment describes the query as "days + month name + pendingMonthName", and that is misleading in two places. The leading field probably carries the year, since it sits in front of the month name in a date-shaped key. I want the names to say day, year and month, so the concatenation can be read without a comment.

The code invites a bigger change. A new Intent is already built on every tap, so the day could travel as an Intent extra instead of through a static field. I am not doing that here. It would change how the image screen gets its input. The fixed ordering between the static write and startActivity, which the comments stress, would then matter in a different way. Every day screen would need the same rework at once. A straight rename of pendingMonthName to selectedDay, and selectedMonthDays to selectedYear, keeps behaviour identical and the change easy to review. Moving to extras can be a separate step.

The edge cases are all about keeping values exactly the same. Single-digit days must keep their leading zero, because the query has no separators and the server must use the same concatenation. "1" instead of "01" would yield a different key. The order of year, month name and day in the query must not change. The assignment must still happen before startActivity in every handler, so the image screen never reads the previous day. The last-tap-wins behaviour of the shared field is not in scope. I also leave the comments here about padding and about day 28 being the last button as they are, because they still describe the behaviour correctly.

The rename has to land everywhere at once, or the build breaks. The field declarations in newCurrentAffair2019 change. The title and query lines in currentAffairsCommonImage2019 change, along with their comments. The Days292019 and Days312019 screens have the same pattern for their own ranges of days. There is probably a screen for 30-day months and a place where the month and year fields are set, and those still need a look, along with a project-wide search for the old names, which would catch any other readers.

A test should pin down the query string the image screen builds. For a fixed year, month name and a single-digit day such as "01", the query should equal the same concatenation as before, character for character. The title should equal the padded day. A check across the day screens should confirm that tapping button N writes the two-digit form of N. For this screen that means "01" to "28", with no gaps or duplicates after the rename.